Many buttons in MainActivity2 open two screens per tap. After a handler's normal work (animations, file writes, database work, executor tasks), it starts one more activity from the same package, so the user lands on an unexpected screen and has to press Back again to return. The same double launch appears in several other activities. Each button should open at most the one screen it is meant to open, and the back stack should grow by only that screen. All of the handler's other work should stay as it is.

In MainActivity2, several click handlers build an Intent named secondIntent. Each one sets a class name under getPackageName() to an activity in the ogcyrsnevoqjsncgrjos package, such as DgotuaifsevajcdxugwezvccActivity, TodgxprygyayopjrzActivity, CtqjtanzhdavrprjctdActivity or OsxyoynyqoqhlarfActivity, and calls MainActivity2.this.startActivity with it. The comments next to these calls talk about "both activity launches" and "the launches above", so each handler probably already launches something else first. The extra call puts another activity on top. What the user sees is this second target, and leaving it takes an extra Back.

The cause is simply that extra startActivity call in every handler. It is not a launch-mode problem. I could mark the targets singleTop or add FLAG_ACTIVITY_SINGLE_TOP, but that only collapses repeated launches of the same class. Here the extra target is a different class in each handler, so those options would still leave an unwanted screen. A guard flag would add state for no benefit. The direct fix is to drop the three-line block (new Intent, setClassName, startActivity) from each affected handler and leave everything around it alone. That includes the scaleX/scaleY and alpha animations, the file writer for mgxycoguugutzqul.txt, the SQLiteOpenHelper work, the executor shutdowns, the translation on rotateMoveButton, and the Math.max/String.valueOf lines.

Order matters in a few handlers. In some, the extra launch runs before database work that can throw, and a comment says a failure there "does not undo them". Without the extra call, an exception in that database code can no longer leave a stray launch behind from this block. That is a small improvement, and it does not change what the database code itself does. In other handlers the launch comes after the work, for example after secondDatabase.close() or secondExecutor.shutdown(). There, removing it only removes the final screen change. I also need to confirm that nothing later in each handler reads secondIntent, or the code won't compile. I expect nothing does, since each block ends at startActivity. The Intent import probably stays in use for the first launches, and I'll check that before touching imports.

The comments that mention both launches will now be wrong. That includes "even though both activity launches have already been requested" and "The launches above are requested before this database work." I'll reword or remove them when I'm in those handlers so they don't mislead the next reader.

The same pattern shows up across the app: Screen3Activity, FileDbMenuActivity, DatabaseSetupActivity, MenuActivity, MenuActivity2, StorageActionsActivity, KwensofizokvkiuizpnijActivity and others. One version of MainActivity2 also has secondIntent and thirdIntent calls packed onto single lines after a file-writer block and a query block. In some of those places, such as JhinxsjboofyanfitrgreelActivity, YgxpdjoslyelgceiActivity and HodgppterituvtcbzgeppkkctActivity, the extra intent targets the same class as the first, which stacks two copies of one screen. Those get the same treatment so the behavior is consistent everywhere. Any remaining handlers in other files will need a pass too.

For tests, I'd run each affected button under a Robolectric-style shadow. After a click, the shadow should report at most one started activity, and asking for the next started activity should return nothing. Where a handler still launches a first target, the test should pin that target's class name so removing the extra call doesn't quietly remove the intended one. I'd also check that the side effects remain. The files such as mgxycoguugutzqul.txt should still be written, the database inserts should still land in tables like sphluivbcksoanij, and the animations should still end at their set values, for example alpha 0.6709685 and scale 1.3761812.